In the stage editor view, several local variables carry names that say nothing about what they hold. The object being dragged, rotated or resized, and the object whose settings dialog is being filled in, are called `ictmpstageobject`. The array of text files listed for loading is called `tmpfff`. Anyone reading the touch handling or the dialog code has to stop and work out what these are. I want them renamed to plain, descriptive names, with no change at all in behaviour, so the code is easier to follow and review.

In the touch-move handling, each of the three branches keyed on `movingType` (0 drag, 1 rotate, 2 resize) fetches `stageobjects.get(idMovingObject)` into a local named `ictmpstageobject`. The drag branch moves `posx`/`posy` by a delta so the grabbed point stays under the finger. The rotate branch sets `angle` from `startangle` plus vertical travel and brings it into [0, 360). The resize branch updates `zoom` from `startzoom` plus horizontal travel divided by the bitmap width. The dialog-opening loop uses the same odd name for the first selected object. It reads `nome`, `textsize`, `color`, `isinput`, `bitmapcode`, `id`, `idpostype`, `zoom`, `angle` and `bmirror` into the widgets. The file-listing code stores `myDir.listFiles(filter)` in `tmpfff`. The meaning of the "ictmp" prefix is unclear, and "tmpfff" tells the reader nothing.

There is no bug here, only a readability cost. I will rename the object local to `stageobject` everywhere it appears, since it always holds exactly one `StageObject` from the list. The filter is there to pick text files, and the loop strips ".txt" from each name, so I will name the file array `txtfiles`. The alternative would be restructuring, for example hoisting the repeated `stageobjects.get(idMovingObject)` out of the three branches. I will hold off on that. A pure rename keeps the change trivially reviewable and carries no risk of altering the condition order. Any restructuring can come separately.

I need to check for shadowing and collisions. Each `stageobject` is declared inside its own branch or loop body, so the three touch branches don't clash with each other. I still need to confirm that no field or wider-scope variable in the class is already named `stageobject`. If one exists, the new local would silently shadow it, and I would want a different name. The list is `stageobjects`, plural, so it is distinct. In the dialog loop the local is `final` because the button listeners capture it. The rename has to reach those anonymous listener bodies further down, which are outside the part I've been reading. If I miss any use there, the file won't compile, so the compiler will catch omissions. Likewise `txtfiles` must not collide with anything else declared in that method.

Edge cases stay as they are, and I won't touch them. The `replace(".txt", "")` call still strips every occurrence, not just the suffix. An unparseable id still falls to position 0. Colours other than black, red and green still map to position 3. The resize only applies while `tx > posx`. The existing comments describe these behaviours and remain accurate after the rename.

Nothing else in the project should need to change, because these are method-local names. Still, I'll search the project for any leftover `ictmpstageobject` or `tmpfff` in this file.

A test should pin down that behaviour is identical. A drag ends with `posx == tx - touchx0`. A rotation from 350 by +20 gives 10, and from 10 by -30 gives 340. A resize of a 100 px bitmap at zoom 1 dragged 50 right gives 1.5. The dialog shows the selected object's values, with zoom truncated to one decimal. The file list still contains names with ".txt" removed. Realistically, a successful compile plus a manual run through drag, rotate, resize, the dialog and the load list is the main check.